When the HTTP handler reads a POST body, it allocates a buffer the full size of the Content-Length the client declares, before any data arrives. A huge or bogus length can exhaust memory. Memory use should track the bytes actually received.

Right now readPostContent takes the length the caller passes, which probably comes from the request's Content-Length header. It allocates a byte array of that size and calls readFully on dataInput. The whole allocation happens before the first byte is read. A client that claims a very large length and then sends little or nothing still makes the handler reserve that much memory, and a negative value would throw as soon as the array is created.

I want to read in fixed 4096-byte chunks into a ByteArrayOutputStream, calling readFully on each slice and subtracting what I read from len. Storage then grows only as data arrives. If the stream ends early, readFully still throws EOFException, as it does today. A zero or negative len gives an empty string, not an exception. The decoding is the same as before, because bytes.toString() uses the platform default charset just as new String(bytes) does. No callers need to change. Tests should cover a body larger than one chunk, a body of exactly 4096 bytes, and a length of zero, and check that a length much larger than the data fails with EOF without first allocating that whole size.